The hand-written binding classes in app.binding, such as ItemBinding for the news-detail comment row, only hold their views and return the root. They give callers no standard way to inflate a layout or attach the binding to an existing view. Adapters and screens therefore look up each child by hand or cannot use these classes at all. Each binding should offer the usual view-binding entry points, inflate and bind, tied to its own layout. A missing child view should fail clearly with the name of its id.

ItemBinding implements ViewBinding and has a constructor taking the LinearLayout root plus bottomLine, detailTextView, nickTextView, tagTextView and topLine, but nothing builds one from a layout. I'm adding the two static factories that generated bindings normally have. inflate inflates R.layout.item_news_detail_comment with attachToParent false, adds the root to the parent itself only when asked, and then hands off to bind. bind looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them. It uses a labelled block so the first missing id leaves early, then throws a NullPointerException carrying getResourceName of that id.

I'm copying the generated-code shape rather than looping over ids or using findViewById with casts. The labelled block keeps each view typed, needs no extra imports beyond the androidx helpers and the app's R, and matches the sibling bindings I'm changing in the same way: IconTextItemBinding, NewsItemBinding2, TopicItemBinding2 and TextRowBinding. Two of those also need their interface fixed to androidx.viewbinding.ViewBinding.

There are edge cases. inflate with attachToParent true and a null parent throws, which matches generated bindings. bind casts the root to LinearLayout, so the layout root must really be one. I still need to check that the ids and the layout name exist in the R of net.duohuo.magapp.wjdaily. A test should inflate the layout and check that all five fields are non-null. It should also call bind on a view lacking, say, topLine and check the message names that id.